Unsaved (draft) messages are looked up by the wrong column. Asking for a user's drafts returns the drafts of whatever group has that number as its id. Asking for a chat's drafts returns the drafts of whatever user has that id. Both methods of the unsaved-message DAO should filter on the column their names promise: listByUser on the user, listByChat on the chat's group. Otherwise callers see other people's or other chats' drafts, or none at all.

In UnsavedMessageDaoImpl, listByUser takes a parameter called groupId and queries "WHERE groupId = (:groupId)". listByChat takes userId and queries "WHERE userId = (:userId)". The comments even admit the mismatch. Callers probably pass a user id to listByUser and a chat/group id to listByChat, as the names suggest, so each query matches the wrong column. I could leave the queries as they are and ask every caller to swap its argument, but the names are the contract and callers already follow it. So I fix the queries, the parameter names and the values bound to them. After the fix, listByUser binds userId against the userId column and listByChat binds groupId against the groupId column.

Both methods keep acquiring the statement with one argument and reading through DBUtil.query the same way. The listByUser comment still says it returns an empty list when nothing matches, and that holds. The stale "although the method is named" comments go away. This impl probably comes from the @Query annotations on the UnsavedMessageDao interface. Those annotations need the same correction, or the next build will bring the swapped queries back. Call sites that relied on the swapped behaviour also still need a look. A test should insert drafts that have different userId and groupId values. It should then check that listByUser(u) returns only that user's rows and listByChat(g) only that group's, and that an unknown id yields an empty list.